SectionViewModel uses unclear short names for its base class, its LiveData holder, the mapping helper, the mapping callback and the setter (m0_2, a0_2, l0_2.a, m.a_2, o). These names do not match the lifecycle library's public API, so the class is hard to read and probably won't build against the library. It should use the standard names and behave the same.

Today the class keeps the section index in a holder of type a0_2. It derives sectionLabel from it through l0_2.a with an m.a_2 callback whose apply method returns "Hello world from section: " plus the index. setSection publishes the index through o. The doc comments describe this in the same unclear terms. The logic is fine. Only the names are the problem, so I map each one onto its public counterpart: ViewModel, MutableLiveData, Transformations.map, Function1 and setValue. I also update the comments to match. Other files in the project need the same treatment, and HomeFragment's import moves to viewmodels.HomeViewModel, but this class stays in app.data.

The one choice that needs care is the mapping callback. Newer lifecycle releases expose Transformations.map with a Kotlin Function1, so the anonymous class implements invoke and not apply. I still need to check that the lifecycle version in the build file is one of those. I use setValue because it assumes setSection is called on the main thread. If any caller runs off the main thread, postValue would be needed, so I should look at the callers. A test should observe sectionLabel, call setSection(3), and check that the label reads "Hello world from section: 3". Before any index is set, it should check that no label is emitted.